The meeting controller no longer fits the model and networking classes it depends on. Several of them have been renamed or reshaped: the retry-on-401 request, the realm and room config types, the room info builder, the realm client factory, the host user's 24-hour-clock getter and the call failure helper. Separately, constructing a meeting opens the database before the context has been injected, so it fails at startup. The controller should build and run against the current APIs, and the database should only be opened once a context is available, so the meeting screen works again.

The constructor of Meeting calls MeetingDao.get(context), then takes the DaoMaster and opens a session. The context field is injected after construction, so at that point it is still unset. The clean fix is to open the database at the start of initialize(). That method is already guarded by the initialized flag, so the DAO, master and session are set up once, right before clearMeetingData() needs them. I'll put a short comment there saying why the work lives in initialize() and not the constructor. Any code that touches daoSession before initialize() runs would now see null, so the callers' ordering probably needs a look.

Most of the remaining work is following renames in the classes around this one. The 401 path around the reservation task builds a RetryRequest with a Response.Listener<RetryResponse>. That becomes KeyExchangeRequest and KeyExchangeResponse, taking the same staged API operator. The `retrying` flag still stops the meeting on a second unauthorized result. The realm fields change type: realmInfo becomes a RoomConfig and realmConfig becomes a ClientConfig, and the RealmConfig import goes away. CallFailureType.getUserState(selfUserRef) becomes fromUserRef(selfUserRef). The two comparisons against 0 keep their sense, one checking != 0 in the joined path and one checking == 0 before the entered-room status. hostUser.getUses24HourClock() becomes get24HourClock(), and the null fallback on region "NA" stays as it is.

The room info builder now uses with-style setters: withRoomId, withRoomName, withRoomUri and withMeetingUrl. I'll feed them the same response fields as before: first_name, last_name, image_url and the built meetingUrl. I'm not sure first_name and last_name really belong in a room id and room name. That mapping needs a check against what RoomInfo consumers expect, not a guess from me.

The realm client factory no longer takes a URI string plus a security config. It takes a host and a port. In connectRealm() I'll read the Uri from the RealmEndpoint and pass uri.getHost() and uri.getPort(). In the reconnect path I'll parse gameServer once into a Uri, store it on the endpoint with setUri, and pass the same host and port. Parsing once keeps the stored endpoint and the actual connection target consistent. The edge case is a URI with no explicit port: Uri.getPort() then returns -1. A malformed string could also give a null host. The factory probably needs to cope with both, or fall back to a default port, and that is worth checking where it is implemented. The security config is no longer passed at all. If TLS handling depended on it, that now has to come from somewhere else.

onNotificationCleared calls notificationBus.clear(notification), which the bus no longer offers in that form. The call becomes postDirect(notification). Whether posting the cleared notification directly gives subscribers the same "cleared" meaning as before is something I should check in the bus and its listeners.

Tests should pin a few things. Constructing a Meeting must not touch the context. initialize() must open the DAO exactly once even if called twice. connectRealm() must hand the factory the endpoint's host and port. The reconnect path must both update the endpoint URI and connect to the parsed host and port, including a URI without a port. The 401 path must issue one key exchange and then stop the meeting on a repeated unauthorized result. The time stamp format must still come out 24-hour for a non-"NA" region when the preference is null.